Our Volley request constructors pass the HTTP method as a bare integer, 1. Readers have to know or look up that 1 means POST, and some call sites carry comments just to say so. These SOAP calls should state the POST method by its name, so the intent is obvious and consistent across the app.

In ServiceFieldListListener, each field's master-list lookup builds a DetailSoapRequest against service.asmx. The method argument is the literal 1, and a retry policy using BasePage.timeoutMs, one retry and a 1.0 multiplier is attached. Volley defines Request.Method.POST as 1, so the request behaves correctly today. The literal is still opaque, and the same magic number repeats across many SOAP call sites: Prepaid, EcommHomePage, the fetchers, BaseActivity's logout and others.

I'll replace the literal with Request.Method.POST rather than adding a local constant, because Volley already provides the named value and a second one could drift. This file doesn't import com.android.volley.Request yet, so it needs that import alongside Response and DefaultRetryPolicy. Behaviour is unchanged, since the constant has the same value, and the retry policy and queue tag "master_Req" stay as they are. Other call sites get the same treatment, and any comment explaining that 1 means POST can be dropped. A test would only need to confirm that the built request reports POST as its method.